The main screen is hard to read and maintain. Its drawer-open click handler and its consent success and failure callbacks live in classes with meaningless names scattered across unrelated packages, such as androidx.fragment.app and com.google.android.material.datepicker. The drawer's layout params are cast through an alias. The view binding and the info tab also come from unclearly named packages. I want these pieces to carry descriptive names and to sit with the main screen or in sensibly named packages, with no change in behaviour. Anyone reading or debugging the startup and consent flow should be able to tell what each piece does.

Right now Main wires its toolbar's left button to n_2(4, this), an opaque class under the material datepicker package. For consent it builds x0_2(13, this) as the success listener and i(2) as the failure listener, from androidx.fragment.app and n7 respectively. It casts navigationView's layoutParams to c_2, which is only an import alias for DrawerLayout.LayoutParams. ActivityMainBinding comes from o9 and InfoFragment from t9. None of this is wrong at runtime. The trouble is that none of it tells a reader what happens on a drawer tap or after a consent update.

I'll move the consent listeners into com.torroro.evdelix.ui as ConsentSuccessListener and ConsentFailureListener. I'll give the drawer click its own OpenDrawerListener there too, which simply calls openDrawer(Gravity.START, false) on main.binding.drawerLayout. ConsentSuccessListener will hold a typed Main field instead of an Object named x. That lets TaskRunnable's case 8 read .main directly rather than casting x to Main. I'll keep the kind ints in the constructors (4, 13, 2) rather than dropping them, so call sites and any code that switches on kind keep their shape. The cast is kept and spelled as DrawerLayout.LayoutParams. That matters because, as the existing comment warns, it throws if the parent's params type doesn't match.

Other code has to follow. Every TaskRunnable that casts to x0_2 needs the new type; at least two do, including case 1, which posts a d_2 with the listener. In case 8 the p9.a_2 consent object becomes AdsStarter, whose a() becomes startAds(). Everywhere InfoFragment is imported, t9 becomes info, including the InfoTabTest. The binding import moves to com.torroro.evdelix.databinding. I still need to search for any remaining references to n_2, x0_2, n7.i or t9, since the old classes go away.

For tests, the existing InfoTabTest should keep passing once its import is updated. I'd add a Robolectric check that tapping the toolbar's left button opens the drawer at START. The main screen should still start on defaultTab. A consent success should still reach the ads start path.